The binding code in Component and the other OAGIS classes uses local variables with names like iTarget296, aTarget1, aTarget302 and iTarget302. These names say nothing about what they hold. The numbers also differ between methods for the same field. That makes it hard to review the marshal and unmarshal paths side by side, or to check that they stay symmetric. I'd like these locals named after the field they carry, with the same name used everywhere. Behaviour, element order and the XML produced must not change at all.

Each optional child in Component follows one pattern. Quantity, TotalQuantity and PartialShipmentAllowedIndicator are each handled in two unmarshal methods and two marshal methods. On the unmarshal side the code checks isAt and copies the current field into a local. If the field is null, it creates a new instance with JiBX_Merged_newinstance_2_0. It then assigns the result of the unmarshalAttr or unmarshal call back to the field. On the marshal side the code copies the non-null field into a local and writes the start tag. For Quantity-typed fields it writes the attributes. It then calls closeStartContent, writes the content and ends the tag. The logic is fine. The locals are the problem: iTarget296 through iTarget302, aTarget, aTarget1 through aTarget303. A reader has to trace each back to its assignment to learn which field it holds.

I'll name each local after its field with a Value suffix: quantityValue, totalQuantityValue and partialShipmentAllowedIndicatorValue. The same name is used in every method that touches that field. This matches what I'm doing in the other binding classes, such as resourceIDValue, ledgerIDValue and itemValue. One convention then holds across the whole package, and a search for a field's local finds every use in both directions.

I'm keeping the locals instead of inlining the fields. In the unmarshal path the local holds the existing-or-new instance. The field is reassigned from the return value of unmarshalAttr or unmarshal called on that local. Collapsing the two would change the shape of code that deliberately reuses an existing object. Keeping the structure and changing only identifiers means the bytecode behaviour is the same and the XML output is untouched.

One spot needs care. In the marshal method that follows super.JiBX_Merged_marshal_3_0, TotalQuantity uses two separate locals for the same object. One is used for the attribute call and the other for the content call. I'll keep both and give them distinct names: totalQuantityValue for the attribute side and totalQuantityContentValue for the content side. This way the existing comment about one being for attributes and one for content still reads correctly. Scoping is otherwise simple. Every local lives inside its own if block, so reusing quantityValue in several methods and several blocks causes no collision. I should still check that no class or superclass field named quantityValue or similar exists that a local would shadow. ItemInstance probably has none, but it's worth a look.

Nothing outside these method bodies should need to change. Comments that mention the locals only in general terms ("An existing Quantity is reused", "Both locals refer to the same totalQuantity object") stay accurate. The namespace indices, tag names and call order stay exactly as they are. The same kind of renaming is happening in the other binding classes at the same time, and each needs the same scrutiny for double-local cases.

A test should pin down that nothing observable moved. It should round-trip a Component with Quantity, TotalQuantity and PartialShipmentAllowedIndicator all set through marshal and unmarshal, and confirm the XML and resulting values match. It should also round-trip one with all three null and check that the elements are omitted and read back as null. Where feasible, it should unmarshal into a Component whose quantity is already set and assert that the same instance is filled in place. That catches any slip where a renamed local gets mixed up with the field.